Watchers set up for a scenario on a device never fire during a run. When a unit's steps execute, a watcher whose trigger element appears (for example a pop-up) is never given the chance to handle it. The steps just carry on or fail. Watchers need to reach every step of every unit, so interruptions get handled and reported as events of the unit.

Right now ScenarioRunner builds its SessionRunner with a stepFactory that receives a stepContext and then drops it. executeUnit is called with only the unit, state, environment, failures and callback, and the flow executor is never told about any watchers. The executor can now accept a StepContext and run watchers before each command acts. So the missing link is here: the runner has to supply watchers for a scenario and carry them through to every step.

I'll add a constructor parameter, a function from FlowMeta to StepContext?, defaulting to returning null. That keeps existing callers and tests unchanged. I'll hand it to SessionRunner as its artifactResolver so the walker resolves the context per flow, and stop ignoring the stepContext it passes back. executeUnit takes that context and forwards it as the executor's watchers argument. I'd rather not resolve the watchers inside ScenarioRunner myself, because the walker already has a slot for a per-flow context, and that is probably where the session-level tally lives.

A null context has to mean no watching. One test should check that a watcher's run surfaces through onStepFinished as an event. Another should check that the default constructor behaves exactly as before.